The benefits list in the card showcase takes its text through unclear helper calls and accessor names, and its diff callback extends an odd helper type rather than the standard RecyclerView item callback. Each benefit row should show the benefit's icon text on its button, its title, and its description with surrounding whitespace trimmed. The list should diff its items the usual way, so rows stay correct and readable.

Right now bind pulls the button text from item.GradientCard1() and the heading from item.GradientCard0(), both passed through onImmersiveModeUpdated.PasswordRecovery and then toString. The title comes from item.CardSelected(). It's unclear what those wrappers do beyond handing back text. I read them as trimming, and that needs confirming before I replace them. The Benefits model probably exposes icon, title and description as plain properties. I'll bind straight from those: trim the icon and run it through encodeHolder for both setButtonText and buttonView, set the title as is, and trim the description for headingView. The holderCursor updates before and after stay untouched.

BenefitsDiffCallback extends onWindowStartingSupportActionMode.GradientDnsDTO. I'll switch it to DiffUtil.ItemCallback<Benefits> and add the DiffUtil import. I still need to check that its areItemsTheSame and areContentsTheSame overrides match ItemCallback's signatures. The setTheme base takes this callback, so its constructor parameter type probably has to accept an ItemCallback too. That needs a look. A test should bind a Benefits item whose icon and description have leading and trailing spaces. It should assert the button and heading show the trimmed text and the title shows exactly item.title. A second check should run the callback over equal and differing items to confirm the diff outcome.